In the bookmark delete confirmation, the values passed to the remove call are stored under misleading names. The listener keeps the bookmark's contentid in a field called chapterId, and the chapter id in one called chapterName. The delete works, but anyone reading the code misreads what is being removed. The names should say what each value is.

BookMarkOkListener takes three anonymous string parameters. It assigns them to chapterId, chapterName and pageNum, then forwards them in that order to NewBookMarkActivity.removeBookmarkFrom. The caller actually passes contentid, chapter id and page. So the first field holds a content id labelled as a chapter, and the second holds a chapter id labelled chapterName. Deletion still works only because the order is preserved end to end, through removeBookmarkFrom and deleteBookmark to the database helper's deleteBookmark. The activity side has the same problem: there the contentid is called comicName and the position is spelled seletedPosition.

I'll rename the listener's fields and constructor parameters to contentId, chapterId, pageNum and position. I won't reorder anything, because reordering would change which argument reaches the database call. The renames need to match in removeBookmarkFrom, deleteBookmark, the dialog setup and the context-menu delete case, so the meaning reads the same at every hop. Behaviour must not change. A test should confirm that confirming the dialog still deletes by contentid, chapter id and page, with type 2, and removes the selected row.